Scripts cannot tell whether a file copy worked. JSMSystem.copyFile reports true even when the source file does not exist or the copy throws, so a survey script that copies a file and checks the result is told it succeeded when it did not. It should return true only when the copy completes and false when it fails, with the error still logged as before. The script-facing system and external-database helpers also need test coverage, so that platform and Bluetooth reporting, file writing and copying, and SQL execution with error reporting stay correct.

In JSMSystem, copyFile calls FileUtils.copyFile inside a try block. If it throws, the catch calls printJsExceprion with the method name and the exception, logs through Logger.e, and then control falls out of the try/catch to a single `return true` at the end. That return runs on both paths, so success and failure look the same. A script that asks for a missing source file gets `true`, and nothing but the console log shows that the copy failed.

The fix is to return true inside the try, right after FileUtils.copyFile, and to make the final return false. Only a clean copy then reaches true, and any exception still goes through the same reporting before the method returns false. I am not changing the method's signature or adding a return value that says why it failed. The script already sees the error text through printJsExceprion, so a boolean is enough and existing callers keep working.

For the edge cases, a source file that does not exist should make FileUtils.copyFile throw. That is the case the test uses, with none.txt, and it should now produce false. A target that cannot be written also goes down the exception path. I am not touching writeTextFile here, but the test relies on it returning true for a plain write into the download folder.

In ScriptModuleJobsTest I add two tests built on the existing survey/open/log helpers. The first has a script print JSMSystem.getPlatform, getApiLevel, getAppVersion, isBluetoothAvailable, isBluetoothEnabled and getKDCInfo, with the Bluetooth adapter shadow set to enabled. It expects "system ANDROID 20", the BuildConfig version name, "true true" and "kdc {}". The same script writes note.txt, copies it to copy.txt, and then copies the missing none.txt. The test expects "files true true false" and reads copy.txt from disk to check it contains "hello". The third value is the one that pins down the fix, and the file read shows that a true result really means the copy happened. The exact API level and the empty KDC info are probably just what the Robolectric environment gives; if they turn out to differ I will match the test to them.

The second test exercises JSMExternalDb against a database file in the download folder, with read and write external storage permissions granted. It checks that getDbDefinition parses with isValid true, that CREATE and INSERT through execSQL both return true, and that select returns the row as JSON. It also checks that an insert into a missing table returns false and that "no such table: nowhere" appears in the log. That gives the database helper the same contract as copyFile now has: false on failure, with the reason logged.